The view-binding class for ReportPositionDetailPanel still finds its title, position and stat-panel views through the `ViewFinder` helper in the `unnamed` package. The other binding classes are moving to the shared `Utils` lookup helper. This one should do the same, so that no binding depends on `ViewFinder` and every binding reports a missing required view in the same way.

Right now the file imports `unnamed.ViewFinder` and the constructor calls its `findRequiredViewAsType` three times. Each call passes the source view, the id (`title_view`, `position_text_view`, `position_score_stat`), a "field '…'" description and the expected class (`TextView` or `ReportDetailPanel`). The calls already use the required variant. So the job here is only to point at the helper the rest of the bindings use. I switch the import to `Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the target classes stay the same, so the error text for a missing field should not change. The bare `import Utils;` form is unusual. I still need to check that it resolves in this module's build.

Some sibling bindings currently call the non-required `findViewAsType` and move to the required lookup at the same time. That tightens their behaviour, but it does not affect this class. A test should bind a layout that has all three ids and check that the fields are set. It should also check that a layout missing `title_view` fails with a message naming 'titleView'.